The shared logger and launcher helper falls short of what its callers need. Debug messages vanish whenever the SDK isn't initialized. Nothing offers plain info-level logging or a one-call way to abort a path with a message. Subclasses that return an immediate launch result must use a home-grown type instead of the standard androidx synchronous result. The per-app locale fallback goes through an extra wrapper. I want these brought in line so callers and contract subclasses work directly with platform types and always get visible logs.

Today the companion's `logDebug` returns early unless `SdkInstance.initialized`, then hands the message to `truncate`, so anything logged during startup is lost. I'm replacing it with small static helpers that write straight to `Log.d`/`Log.i` under the "blackhole" tag, with no initialization gate. I'm also adding a `fail` that throws `IllegalStateException` with the given message, which matches the throwing-helper style of the new `Log2` and `Logger3` classes. Every caller of `logDebug` has to move to the new names, and any call site that relies on `fail` must treat it as ending the path. The `resolveResult` hook currently returns a custom `ImmediateResult?`. Returning `ActivityResultContract.SynchronousResult<*>?` lets subclasses hand back exactly what androidx contracts expect from `getSynchronousResult`, with no conversion step. Each override and each consumer of `ImmediateResult` still needs a look. The default stays null.

In the locale lookup, the delegate branch now reads `.locales.list` off whatever `LocaleSource.applicationLocales()` returns. I'll use its result directly via `isEmpty` and indexing. That probably means the source now returns a `LocaleListCompat`-like list, which I need to confirm. Tests should cover several things. Debug and info output must appear before initialization. `fail` must throw `IllegalStateException` carrying the message. A non-empty delegate list must yield its first locale. An empty delegate list must still fall through to the system default, or English when that is empty.